During an active call there is no way to split a merged conference call back apart. The merge-split option should do that. Separately, when a call-recording request fails, the app still thinks recording is on. A failed request should leave the recording state as it was before the tap.

The click handler routes the merge option to mergeCall(), but nothing handles the merge-split button. I'll add a case for R.id.call_option_button_merge_split that calls a new splitCall(). The layout will need that button id, and splitCall() itself needs writing next to mergeCall(). Both still need a look elsewhere in the project.

Recording has a separate bug. The toggle starts a background thread and flips callRecording on the UI thread right away, so the callback's check for showing the record image already sees the new value. I'll keep that early flip. Moving it into the callback would break the image logic. Instead, the failure branch that shows error_recording will flip callRecording back, and I'll update the comment to match. The flag is touched from two threads here, which is probably tolerable for a simple toggle. A test should check that a failed request leaves callRecording at its value from before the tap.